The HTTP client base class has several bugs. The constructor that takes a socket factory and a port ignores the port and always uses 443, and setting a timeout ignores the value and always uses 30 seconds. Clients built with a custom socket factory are never cleaned up when released. A gzip response whose header cannot be read leaks the underlying stream. Callers should get the port and timeout they ask for, and no connections or streams should leak.

The two-argument constructor delegates with a hard-coded 443 instead of its port parameter, so any non-default port is silently dropped. setTimeout assigns the literal 30000 rather than timeoutMillis. Both are plain wiring mistakes, and the fix is to pass the arguments through. releaseClient only does anything when sslSocketFactory is null, because createClient makes an AndroidHttpClient only in that case. When a factory is set it does nothing, so that client's connection manager and its pooled connections stay open. I'm not going to cast that client. I'll call getConnectionManager().shutdown() in the else branch, which works on any HttpClient, and update the doc comment to match.

In the gzip path, the GZIPInputStream constructor reads the header right away and can throw on a truncated or invalid body. The raw entity stream is then dropped without being closed. I'll hold the raw stream in a local, close it quietly if construction fails, and rethrow. I need to confirm that CommonUtils.closeQuietly accepts an InputStream, and that rethrowing a caught Throwable compiles given the method's throws clause. Tests should check that the custom port and timeout reach the client, that releasing a factory-built client shuts down its connection manager, and that a bad gzip body closes the raw stream.